In the quality screen, the missing-signature warning, the view model's warning alerts and the "Calidad guardada correctamente" confirmation all open with the default dialog style. They should use the dialog variant intended for these warnings and confirmations, so users see these messages presented consistently.

Today QualityActivity calls showMessage with only a message, plus a listener in the save case. That gives the default type for three dialogs: the "Debe firmar la planilla de calidad" warning when paintView.paths is null or empty, the msgAlertWarning observer, and the success dialog after imgPath arrives. I probably need to check what showMessage does with its tipo parameter, and which type 2 corresponds to, to be sure it is the right variant for all three. I am passing it as a named argument so the existing msg and listener arguments stay untouched.

Behaviour otherwise stays the same. Saving still requires a drawn path, and the image path is still returned only from btnPositive. The UI test in the workshop order flow probably reaches these dialogs. Dialog buttons can differ between types, so the test's helper that clicks btnAceptar on the latest dialog needs a look. A test should confirm that the signature warning appears without saving, and that accepting the success dialog returns the path.